When a shopper is browsing one category (say Fruits), opens the wishlist and adds a favourite from another category (say Cola, a drink) through the wishlist's add-to-cart sheet, the cart needs to end up holding that exact product, with its own id and price. Nothing checks this today, on either the main screen's wishlist or the store screen's wishlist on larger devices. A wrong product or price in the cart means a wrong order and a wrong charge. I want tests covering both entry points that confirm the stored cart line and the server cart.

The cart tests in StoreCartTest already drive the main screen's wishlist. One of them checks that the wishlist list (R.id.rvFavourites) shows the favourited "Apple" and no "Banana". What is still unchecked is what happens when a favourite is added from the wishlist's add-to-cart sheet while a different category is on screen. The risk is that the sheet takes its product from the category currently shown instead of from the favourite the user tapped. That would store the wrong food id, or the right name with the wrong price.

The scenario needs two categories with different products. So the test favourites Cola under "Drinks", switches back to "Fruits", and waits until "Apple" is visible and "Cola" is not. Then it opens the wishlist and taps Cola there. The favourite action is confirmed by polling the fake server's "api/v2/Store/FavouriteProduct" request for "Cola", so the wishlist is populated before it opens. Switching tabs too fast seems fragile, so I add a pause of about 1100 ms before each tab click and before opening the wishlist, probably to get past a debounce. The tapped text view is not the clickable item, so I walk up parents until I reach R.id.productLayout and then click its favouriteIcon, or the cell itself.

The same flow exists in two places. One is the main activity, which uses R.id.ivWishList and R.id.rvFavourites. The other is the store detail screen, which uses R.id.favouritesIcon and R.id.favouriteRecyclerView. Rather than duplicate the steps, I write one private helper, addColaFromTheWishlist, that takes the screen and the two view ids, and two thin tests call it. The store-screen test runs under the Robolectric qualifier w600dp-h1280dp, because that is presumably the layout where the store screen shows this wishlist. It selects bottom nav item 0, taps "Groceries" and then "Daily Mart", and follows two activity launches. It then asserts that the resulting activity's simple name is StoreDetailRevampActivity, so a wrong navigation fails clearly instead of timing out later.

For the cart line, the sheet is found by the tag "storeAddToCartBottomSheet" through the existing sheet helper, and its btnAddToCart button is clicked. I then read the local cart with an ActiveAndroid Select over Food. The fake server cart starts empty, so exactly one line should exist. Its food id must be 3003 and its price 60.0, checked with a small delta. The last check waits for the server's "api/v2/ShoppingCart" request to mention "Cola", so the remote sync is covered as well as local storage. This needs new imports: assertEquals, Select, Food and List.

One edge case is that the database assertion runs right after the click, without polling. If the local insert turns out to be asynchronous, that read could be flaky, and I need to check how the add path stores the line. The fixture ids, 3003 and 60.0 for Cola, need to match the fake server's catalogue data, which I should confirm.

Together these tests pin down four things for both screens: the sheet opens for the tapped favourite, exactly one local line is stored, that line carries Cola's own id and price and not the visible category's, and the server cart request names Cola.